Two problems show up in the bracelet data store. First, once the shared database connection has been closed, creating a new helper does not reopen it, so later reads and writes fail. Second, when a record for a given user, device and date already exists, saving a record of a different type for that same date overwrites every matching record on that date, not just the one of the same type. This corrupts stored history. Saving should update only the matching type, and a new helper should always leave a usable connection behind.

Right now the constructor opens the static `db` only when it is null. If something closes that connection, the field still holds a closed `SQLiteDatabase`, so every later helper skips reopening it. The static methods then run against a dead handle. I want the condition to treat a non-null but closed connection the same as a missing one, so I'll also check `!db.isOpen()` and call `getWritableDatabase()` again in that case. That keeps the single-shared-connection design and its comment, which I'll reword. I'd rather do this than reopen inside each static method, because those methods all reuse `db` directly.

The second bug is in the three save routines that work out `hasSameData` and then call `update` or `insert`. Their update WHERE clause matches on `uid`, `macid` and `adddate` only. The values being written carry a `type`, so an update for one type rewrites rows of every type on that date. I'll add `type = ?` to each WHERE clause and pass `String.valueOf(type)` as the matching argument, in order, before `atime`. I still need to check that the query that sets `hasSameData` also filters on type. If it doesn't, a date that has only other types would take the update path, change zero rows, and never insert.

For tests, I'd store two records with different types on the same uid/macid/date, then update one and confirm the other is untouched. For the connection fix, I'd close `db`, build a new helper, and check that a write succeeds.